Opening the Digital Turbine offer wall a second time in the same app session never completes. The second open keeps waiting because the wall's callbacks only ever reach the first open. Every open should get its own result when the wall is shown.

Right now DigitalTurbineProvider builds a fresh OfferWallResultListener around each open's continuation. But OfferWall.start is called only when `started.compareAndSet(false, true)` succeeds, which is the first open. So the SDK holds on to the first listener and its continuation, already resumed, and every later open suspends on a continuation nobody resumes. I could call start on every open, but the code clearly wants start once per instance. So I'm keeping one listener per provider, passing it to start, and pointing its `continuation` at the current open's `cont` each time. That means the field in OfferWallResultListener can no longer be final. The listener starts with null, which is fine because start only happens after the assignment. Concurrent opens would overwrite each other's continuation, and that still deserves a look.

In PartnersTest I'll pull the fourth offer provider out of SingletonComponentImpl as an OfferSource. Then I'll open it twice in a row with "digital_turbine" requests, wait until each open completes, and assert that each one returns SuccessResult. The second open is the one that hangs today.